When a judgement day run is in progress, any player reported during the run is lost. When the run finishes, the whole stored list in jday.yml is wiped, including names added after it started. Those late reports should be kept for the next run and not silently dropped.

Right now startJudgementDay copies the names stored in jday.yml into pendingPlayers. JudgementTask then punishes one name per run. When pendingPlayers is empty, the task cancels itself and calls clearJudgementList. That empties the whole config, so a name recorded through addToJudgement while the task is still draining never reaches pendingPlayers, yet it still gets erased at the end. A more careful wipe at the end cannot tell the two kinds of name apart. So I'll remove each name from the config as it is punished (set to null) and only call saveConfig on completion. Whatever is left then is exactly what arrived during the run.

In FlowTest I'll start the run and tick partway. Then I'll report p3 for Reach and tick past completion. The test should check that only p1 and p2 were banned, that p2's removal message shows once, and that the data log's keys equal exactly the singleton p3.